On the third-style user profile page, sending a gift from the floating gift panel makes the panel close by itself about three seconds later, and the profile never updates to show the new gift. Users sending several gifts in a row have the panel pulled away from them, and the page keeps showing stale data. The panel should stay open until the user closes it. Instead, the profile should reload shortly after the user stops sending gifts, with a quick burst of gifts causing just one reload, the same way the gift wall screen behaves.

Today, when the activity's refreshGiftList reports a gift, it calls scheduleGiftHide on the fragment. That method posts hideGiftRunnable with GIFT_HIDE_DELAY (3000 ms), which calls hideGiftPanel and makes overlayView GONE. hideGiftPanel also cancels that runnable, so a manual close stops the pending hide. Nothing here reloads the profile after a gift, so the page stays stale. The cause is simply that the delayed job does the wrong thing: it closes the panel when it should be fetching data.

I plan to keep the debounce and change what it does. The runnable becomes a refresh that calls loadUserInfo, guarded by isAdded() so a late post cannot run against a detached fragment. The delay drops to one second, in a constant named for what it now does. Because scheduleGiftHide removes any pending callback before posting again, only the last gift in a burst triggers a request, which matches how GiftWallActivity debounces its refresh. I am keeping the scheduleGiftHide name even though it no longer hides anything. The activity calls it by that name, and renaming it would mean changing the caller for no change in behaviour. Its comment will say what it really does.

hideGiftPanel must no longer remove the runnable. Closing the panel should not cancel a reload that a gift just scheduled, and the runnable is no longer tied to the panel. onDestroyView still cancels it, now under its new name, so nothing fires after the views are gone. The giftPanelShown comment currently says back closes the panel first. I will reword it to say back takes the default path and a touch outside closes it, though that wording still needs checking against the activity's back and touch handling.

A test should cover three things. Several gifts within a second lead to exactly one loadUserInfo call about a second after the last one. The panel stays visible through that window. Closing the panel does not stop the pending reload. It should also check that onDestroyView cancels the reload, and that no load happens if the fragment is no longer added when the delay runs out.